Tests that need a Spring UI other than LoyaltyUI, such as the documentation tests opening DocumentationUI, have to copy the base test's whole mock session setup, including the desktop-browser details. The base test should be able to open any Spring-created UI the same way, so the copies can go.

Right now openLoyaltyUI in LoyaltyUITest runs MockVaadin.setup with a callback. It binds Spring request attributes to the current Vaadin request, sets a temporary UIID in CurrentInstance, and fetches LoyaltyUI from the context, clearing the UIID in a finally block. The setup after that, which gives the session desktop browser details, probably also lives there, since DocumentationTest's copy says it mirrors the base. DocumentationTest repeats all of this to open DocumentationUI, along with its own user-agent string. The two copies can drift apart.

I'll move the body into a protected method on the base class that takes the UI class, and have the @Before hook call it with LoyaltyUI. Making the method generic over the UI type, and not adding a second hook for documentation, keeps one setup path for any UI. DocumentationTest then calls tearDown, uses this method, and drops its duplicate helper and the imports it needed. A test should check that the documentation UI still gets the desktop browser details and its section and object parameters.